The image server address is hardcoded as a literal string in every place that builds an avatar or picture URL. This includes the chat contact wrapper's avatar path. Pointing the app at another server means hunting down and editing each copy. Every image URL should instead follow the app's single configured server base address.

In ComparableContact, getAvatarPath returns null when the contact has no avatar path. Otherwise it prefixes the stored path with a hardcoded server address plus a "/hanglv" segment. The same literal appears in the adapters, renders and activities that load images with Glide, so the addresses can drift apart. The network layer probably already holds the base address as HttpNetworkAPI.BASE_URL, so I reference that constant and do not add a new one. That keeps one source of truth. I still need to check that BASE_URL ends without a trailing slash and includes the "/hanglv" context path. Otherwise the final URLs change.

The null check stays exactly as it is. Avatar paths seem to start with a slash, so I concatenate directly. Picture paths elsewhere get an explicit "/" between base and path, and I keep that split. A test should check that a null avatar path still returns null and that a non-null path becomes BASE_URL followed by the path.